The Hilt base fragment for the all-projects screen (HiltFilterFragment) does not line up with the rest of the project. It refers to view-binding, inflate-callback, component-holder, view-model and precondition types that the libraries and our own base classes do not provide under those names. Its view-model factory override uses a type and method name Hilt does not offer. The file needs to build against the real AndroidX, Kotlin and Hilt APIs and against the project's own base fragment and view-model, matching the sibling binding fragment base. Its behaviour must stay as it is: one injection per attach, and rejection of reattachment to a different activity.

Today HiltFilterFragment is declared against types that cannot resolve. Its binding bound is binding.ViewBinding and its inflate parameter is a Callback3. It implements GeneratedComponentManagerHolder and bounds VM by ui.DateRangePickerViewModel. It checks its retained-fragment condition through util.Collections2.checkState. The factory override returns ViewModelProvider.ViewModelFactory and calls DefaultViewModelFactories.fragmentFactory. None of these match the libraries. The sibling BaseBindingFragment is being moved onto the standard names: androidx ViewBinding, ui.base.BaseViewModel and ui.base.DateRangePickerBase, GeneratedComponentManager<Object>, FragmentComponentManager, ViewModelProvider.Factory, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. This class has to follow the same scheme, or the two bases diverge and this one keeps failing to compile.

I am taking the names straight from the libraries rather than adding local adapters or aliases. The class is Hilt plumbing, so it should read like the other base. The constructor keeps its shape but takes a kotlin Function3, because that is what Kotlin inflate method references such as a binding's inflate compile to. DateRangePickerBase's constructor probably expects that same type; I still need to check its signature. The VM bound becomes BaseViewModel, because that is what DateRangePickerBase in ui.base is generic over. The factory override now returns ViewModelProvider.Factory, which is the type the superclass method actually returns.

Behaviour stays the same. The onAttach logic still computes sameActivity from contextWrapper and FragmentComponentManager.findActivity. It still passes the same message to checkState, then calls initContextWrapper and injectIfNeeded. Only the helper that throws changes. Hilt's Preconditions.checkState probably throws IllegalStateException, and I should confirm that matches what the old helper threw. Because the class now implements GeneratedComponentManager<Object>, its component accessor has to be named generatedComponent(), as in the sibling. Any internal calls and subclass code that used the old holder accessor need a look. So do subclasses that pass an inflate reference or a view-model class, so that they satisfy the new bounds.

Tests should pin down four things. A subclass with a real binding inflate reference and a BaseViewModel subclass compiles and inflates. The default factory comes from Hilt's fragment factory wrapping the superclass one. Attaching twice to the same activity injects only once. Attaching to a different activity while a context wrapper already exists fails with the "onAttach called multiple times with different Context!" message.